Several view models, the firmware upgrade model and the home UI observer are cluttered with explicit casts that do nothing. Examples are casting `getCurrentProduct()` to `ProductModel`, lookups in `sppDevices` to `ConnectCallback`, and `fragment.binding` to `ControlPanelView`. These casts add noise and hide the real types. Clean them up so the code reads plainly, with no change in behaviour.

In `DeviceSettingsViewModel`, both methods that read the current device cast `mgr.getCurrentProduct()` to `ProductModel` after `impl.getClass()` and the `HashMap map` local. One also casts `mgr.sppDevices.get(address)` to `ConnectCallback` before checking `sppCallback.connected`. The same `sppDevices` cast appears in `DeviceDisconnectViewModel` and `BtUpgradeModel`. `HomeUiObserver` casts `fragment.binding` to `ControlPanelView` on almost every line. These casts are only redundant if the declared types already match: `getCurrentProduct()` returns `ProductModel`, `sppDevices` is a map typed with `ConnectCallback` values, and the fragment's `binding` field is typed as `ControlPanelView`. I probably need to check or tighten those declarations in the other files before removing the casts. Otherwise the code stops compiling.

I am dropping the casts instead of adding local variables or helper methods, because this is purely a readability cleanup. The null checks on `product` and `sppCallback`, the chip branches and the `connected` logic all stay as they are. A raw `HashMap map = DeviceManager.devices` local is left untouched. Runtime behaviour should not change, so a successful compile plus the existing connect-state and EQ/LED UI behaviour is the check. A test could confirm that `notifyConnectState` still reports true for a connected SPP callback and false when none is found.